The cancel-confirmation dialog on the financing simulation screen still wires its Yes and Cancel buttons with inline lambdas, unlike the other screens that now route clicks through the shared click listeners in app.click. It should follow the same pattern, and both buttons must keep their current behaviour.

Right now the confirmation dialog in SimFinancActivity finishes mContext on Yes and calls simpleDialog.dismiss() on Cancel, both through lambdas. I'll give Yes a FragmentClickListener bound to this with code 25, and Cancel a DialogClickListener bound to simpleDialog with code 3. The dialog listener hands the dialog and the view to a public static target, the same way FinSimAdapter.dismissDialog and SuiviParcelFragment.onCloseDialogCancelClicked are reached. So I'll add a public static dismissDialog(SimpleDialog, View) here that only dismisses; the view is unused. I could point code 3 at FinSimAdapter's existing helper, since it does the same thing. But each screen owning its own target keeps the dispatch readable and avoids coupling an activity to an adapter.

I still need to check two dispatch tables. Code 3 in DialogClickListener must call this class's dismissDialog. Code 25 in FragmentClickListener must reach a method that finishes the activity the way mContext.finish() does today. If no accessible method does that yet, I'll have to make one. A test should confirm that Yes closes the screen, and that Cancel closes only the dialog and leaves the activity running.